The shared list rows for basic items, basic-detail items, section headers and switches are typed against binding classes that do not belong to the layouts they inflate. The basic row inflates item_basic but treats the result as a TextValueBinding, and it feeds the disclosure flag into an "enabled" slot. These rows probably fail when created, or show the wrong state. Each row should use its own layout's binding, so it inflates cleanly and shows its text and disclosure indicator correctly.

Right now BasicViewHolder.create inflates R.layout.item_basic through DataBindingUtil.inflate and casts the result to app.databinding.TextValueBinding. Data binding produces the class that belongs to the inflated layout, so the cast probably throws as soon as a row is created. If it did get past that, bind still calls setEnabled with basicItem.isDisclosureVisible(), which puts the disclosure flag into a variable with a different meaning. The root cause is that the holder is typed against another layout's binding, not the one generated for item_basic.

I'll type the field, the constructor and the cast with com.lf.lfvtandroid.databinding.ItemBasicBinding. bind then calls setText and setDisclosureVisible, which should match the variables declared in item_basic; I still need to check that layout declares both. I won't keep the old type and bridge it with adapters or a wider ViewDataBinding field, because every caller would then need casts and the layout's own variables would stay out of reach. The initialValue lookup reads TextValueBinding.INITIAL_VALUE and is never used, and its purpose is unclear. I'll keep it with a fully qualified name so the import can move over without changing anything else about create.

The same mismatch shows up in the basic-detail, section-header and switch holders, so those move to their layouts' bindings too, including the renamed view ids swToggle and cvIconWrapper. Callers that read holder.binding need a look. A Robolectric test should inflate each holder from a real parent, bind a sample item, and check the text and the disclosure visibility. It should also check that the click callback gets the item and its adapter position.